When the government tab shows its guide image in MainFragment, a delayed callback fires later to hide the image and continue building the tab. If the user leaves the screen before that delay ends, the callback still runs against a fragment that is being or has been destroyed. This can touch dead views or crash. Pending delayed work should be dropped when the fragment is torn down.

Right now the guide image path makes `mGuidView` visible, loads the picture through `mImageLoader`, and then posts a Runnable with `new Handler().postDelayed(...)`. That Runnable sets `mGuidView` to GONE and, going by the comment, carries on with the delayed tab setup. The Handler is anonymous and never kept, so nothing can cancel the Runnable. If the fragment is destroyed inside the delay window, the Runnable still runs and works on views and a possibly null `getActivity()`. It also keeps the fragment alive until it fires.

I'm keeping a single `mHandler` field, posting through it, and overriding the base class's `beforeDestroy()` hook to call `removeCallbacksAndMessages(null)`. I use that hook rather than onDestroyView because the fragment already tears down through it. Passing null clears every pending post on that handler, which is fine because nothing else posts to it. I should check that BasePresenterFragment really calls `beforeDestroy()` on destroy and that any other overrides call super. A test should leave the fragment during the delay and confirm the tab-building code never runs afterwards.